Delayed actions in the sprinting layer, and in the other game screens, run on a background timer thread and change the scene from there. The engine expects scene changes only on its frame thread, so this invites races and glitches. Delayed actions should run on the frame thread, and no idle timer threads should be left behind.

Today each delayed step in SprintingLayer creates a plain java.util.Timer and schedules a TimerTask. That task's run() executes on the Timer's own thread and touches sprites, animations and layers while the frame thread may be drawing them. The Timer is never cancelled, so its thread lives on after the task fires. I want a Timer subclass whose two-argument schedule wraps the task. When the delay is up, the wrapper cancels the Timer, which ends its thread, and hands the real task to CCDirector's OpenGL view through queueEvent, so it runs on the frame thread. Because the subclass is still a Timer, every call site can keep its TimerTask bodies and only change the constructor. That is much less work than rewriting each one as a cocos2d schedule or action sequence.

In the two dust-particle spots, the local declaration becomes an assignment to myTimer. This is probably so the layer keeps a reference it can cancel, and whether that member is declared and handled still needs a look. The other screens need the same change. The other schedule overloads are not wrapped, so any periodic use would still run off the frame thread, and those calls need checking. A test should pin down that the task runs on the GL thread after the delay and that the timer thread ends.